The image-picking helper activity is fragile in several ways. If Android kills and recreates it while the camera or gallery is open, it launches the picker again and forgets the file path it created for the photo, so the captured picture is lost. If the temporary image file cannot be created, it crashes. If the gallery query returns no cursor, no row, or no data column, it crashes as well. It should survive recreation, exit cleanly when no file can be made, and never send a null path to the result listener.

Right now onCreate always reads the "select" extra and launches either the camera intent or the gallery picker. For the camera it stores the temp file's absolute path in photoPath, and it dereferences createImageFile()'s result without checking it. When the process or activity is recreated, for example on rotation or under memory pressure while the camera app is in front, onCreate runs again, fires a second picker, and photoPath is gone by the time the result comes back. On the gallery side, the result handler calls moveToFirst on the query cursor without checking for null, ignores the return value, and trusts getColumnIndex.

I plan to save photoPath in onSaveInstanceState and restore it in onCreate. When a saved bundle exists, I return early so no second intent starts, and the pending activity result still arrives at the recreated instance. I keep the restore after setContentView so the layout is still set. If createImageFile returns null, finishing the activity is simpler than trying to launch the camera with no output target. For the cursor, I handle null, require moveToFirst to succeed and the column index to be non-negative, close the cursor in a finally block, and call resultListener only when picturePath is non-null.

Tests should check three things. First, recreating the activity mid-capture keeps photoPath and does not launch a second intent. Second, a null temp file makes the activity finish without a crash. Third, a gallery result with a null or empty cursor never calls onImageResult. Whether createImageFile can actually return null still needs a look.